TransitionValues keeps its list of transitions typed as a project-local TransitionEffect. It also builds its toString header through a StringHelper concatenation helper. It should use the standard androidx Transition type and plain JDK string building, so it works directly with androidx transition code and drops those in-house helpers.

Right now the transitions list on TransitionValues is an ArrayList of TransitionEffect. That means anything handing androidx.transition.Transition instances to it needs an adapter or a cast. toString starts its header with StringHelper.concatToBuilder, passing the "TransitionValues@" plus hex hashCode prefix and the "    view = " label. The same kind of cleanup is happening elsewhere in the project: IndexChecks.checkRange becomes Objects.checkFromToIndex, IntCasts.saturatedCast becomes a Math.min clamp, and MediaUtil.fieldKey becomes Integer.toString with MAX_RADIX. So I'm replacing the helpers with platform or library equivalents rather than keeping thin wrappers around.

I'll retype the list to ArrayList<Transition> and import androidx.transition.Transition. For toString, I'll build a new StringBuilder from the header and then append the view label. The output should be the same, assuming concatToBuilder just concatenates. I still need to check every caller that adds to or reads transitions, since they'll need to deal in Transition now. If TransitionEffect has no other users, it can probably go. A test should check that the toString output keeps the header, the view line, and the values lines in the same format.